The dropdown of device tails offers iPad models under the e10003 prefix, but there is no "apple imac" option. Users who want to show an iMac tail cannot pick one. Please add "apple imac" to that group, placed first, ahead of "ipad 2". Every later entry (the other iPads, the three laptop tails, the Windows tails and the two e110111 tails) must still copy its own text when selected, and the success dialog must appear as before. The entries move down one place, but each label must still copy what it says.

The click handler reads the selected index of 下拉列表框1 through 现行选中项() and compares it against byte constants in a long else-if chain. Each branch puts a fixed string on the clipboard through 置剪贴板文本 on the helper whose name, u7cfbu7edfu76f8u5173u7c7b, is unclear. It then shows the same 成功信息框 message. Right now index 21 copies "[em]e10003[/em]ipad 2". Indexes 21 to 25 are the e10003 iPad entries, 26 to 28 are the e10008 laptop tails, 29 to 31 are the e10004 Windows tails, and 32 and 33 are the two e110111 entries. The comment above index 21 records this grouping.

The new item belongs at the front of the e10003 group. Every option from "ipad 2" onward therefore shifts its index up by one. The handler matches on position, not on the label, so inserting into the dropdown without renumbering would be worse than doing nothing. Picking "apple imac" would copy the "ipad 2" text, and each later option would copy its successor's string. The last option, "实力风范", would land on index 34 and match no branch at all. The click would then silently do nothing: no clipboard change and no dialog.

One alternative is to append "apple imac" at the end as index 34. Nothing would need renumbering, but the option would sit after the e110111 entries, away from the other Apple devices. That breaks the prefix grouping the comment describes, so I am keeping the requested position. Another alternative is to key the chain on the selected item's text, which would remove the fragility. But every branch in this chain compares integer indexes, and rewriting the dispatch is a larger change than this task needs. I am keeping the existing pattern.

So the plan is this. Index 21 copies "[em]e10003[/em]apple imac". Each existing string moves to the branch one index higher: iPads at 22 to 26, the e10008 laptops at 27 to 29, Windows at 30 to 32, and "王者天下" and "实力风范" at 33 and 34. That needs one new else-if arm comparing against (byte)34. I will update the comment so its ranges read 21 to 26, 27 to 29, 30 to 32, and 33 and 34. Every arm keeps the same success dialog call. Byte 34 is well inside byte range, so the ByteVariant.getByteVariant comparison still works. Entries before 21 are untouched.

The dropdown's item list is defined somewhere else, probably in the layout or form definition. It needs "apple imac" inserted at position 21 so the labels line up with these branches. I still need to check that location, and check whether anything else reads this dropdown's index, such as a default selection or a second handler, because any such code would also need shifting.

A test, even a manual one, should pin down the mapping at the edges. Selecting index 21 should copy the iMac string with the e10003 prefix. Index 22 should copy "ipad 2", index 26 "ipad air", and index 27 the macbook tail with e10008. Index 30 should copy "windows7" with e10004, and index 34 should copy "实力风范" with e110111. Each of these should also raise the success dialog. It should also check that every label in the dropdown copies the text it names, which catches any mismatch between the item list and the handler.